The station search dialog gets its header text views under the names tv, tv1, tv2, tv3, tv4 and tv5. Those names say nothing about which label each one is. The same variables are reused later when the dark theme recolours the header, and again near the end of that block. A reader has to map each number back to its view id to follow the code. The wanted outcome is purely a readability cleanup. Each header label should carry a name that matches the field it shows: head, team, time, mo, type and head-team. Runtime behaviour, fonts and colours must stay exactly as they are.

The dialog setup finds six TextViews by id. Those ids are station_head_tv, station_team_tv, station_time_tv, station_mo_tv, station_type_tv and station_headteam_tv. Each one gets the shared typeface from _Global.getInstance().mTyface. They are held in locals named tv through tv5. Further down, in the branch that switches to the black theme, the same locals are reassigned by calling findViewById again. Each one is then given setTextColor(Color.parseColor(selColor)). Near the end of that branch, after some image resources change, tv5 has its colour set to selColor a second time, just before popupBg gets selBgColor.

Nothing is broken in behaviour. The trouble is only how easy the code is to read. The numbered suffix hides which label is which. The late tv5 call stands out because nothing tells the reader it is the head-team label, sitting next to the station_team_iv image change. Anyone adjusting theming for one header column has to keep going back to the ids.

I will rename the locals after their ids: headTv, teamTv, timeTv, moTv, typeTv and headTeamTv. This is a plain rename. Every place that uses them is inside this method, so the new names have to be used the same way in the typeface block, the theme block and the final headTeamTv call. I could also pull the repeated findViewById and set-typeface pairs into a helper, or loop over an array of ids. I am choosing not to do that here. A loop would lose the named handles that the theme branch uses. A bigger restructure, like dropping the second findViewById calls, is a separate change in behaviour that should be reviewed on its own. The redundant lookups stay as they are.

There are few edge cases. I need to make sure no existing local or field in this method already uses any of the new names, so nothing shadows or collides. Because tv is referenced inside the theme branch, it must be declared earlier in the same method. The reassignments show that, so the rename has to cover both the declarations and every reference consistently. If I miss one old reference, compilation fails rather than behaviour silently changing, which helps here. The ImageView local iv and popupBg are separate from this and stay untouched.

No other file should need to change, since these are method locals and not fields or anything part of the API. The layout ids and resource references stay the same. The only possible wider impact is a field or member elsewhere in the class with one of the new names. The compiler would catch that, and I will check it anyway.

There is little for a test to do on a rename like this. What counts is that the dialog still looks the same. All six header labels should use the shared typeface in every theme. In the black theme, all six should show the selColor text colour, the input text should use selColor, and the popup background should use selBgColor. A quick manual or UI check of the dialog in both themes, looking at header fonts and colours, would confirm the rename kept everything the same.